The class named ContentLambda2 in app.settings.ui says nothing about its job. It is a Function2 that renders one of several kinds of content from a single captured value. It should be renamed so readers can tell what it does at every call site. Its behaviour and kind numbers must stay as they are.

ContentLambda2 is a Function2 that holds an int kind and an Object captured. It picks what to render by kind and casts captured to the type that branch needs. Kind 0 is the activities' root content, kinds 1 and 2 take a UI state and an update, and kinds 4 and 5 take option maps. The trailing "2" only tells it apart from ContentLambda, which this file also imports, so the name carries no meaning. I'm renaming it to CapturedValueContent because that describes the shared shape, a content lambda built around one captured value. A rename keeps every call site unchanged apart from the name. Splitting it into one class per kind would also remove the casts, but it is a far larger change.

The rename must touch every import and constructor call: here in the kind 2 call with update, the activities, RootsScreen, SettingsDialogs, and the Kotlin SettingsActivityTest. Javadoc that refers to "ContentLambda2 kind 0" must change too. The kind numbers and argument order stay the same. The existing test with kind 5 and a "16_9" map should still find "16:9" in the rendered text, which shows behaviour is unchanged.